Several Robolectric test classes that talk to the local Python stub servers (consent and BFF) each carry their own copy of the same setup and teardown: copying sample content to a temp directory, picking a free port, launching the script, waiting for it to accept connections, and cleaning up afterwards. I want that lifecycle to live in one shared place so every test starts and stops a stub server the same way.

Today each test's startServer creates a temp directory, copies the stub's sample folder into it, grabs a free port by opening and closing a ServerSocket(0), starts python3 with the script, the content path and the port, sends its output to server.log inside the content directory, then polls up to 100 times, 50 ms apart, for a socket connection to 127.0.0.1 before setting a base-URL system property. stopServer calls destroy on the Process and deletes the directory. ConsentViewMapperTest, VendorListTest, ConsentBannerTest, ConsentServiceTest and BffRepositoryTest all repeat this almost verbatim, differing only in script, sample folder, temp prefix and property name. I'll add a LocalServer class in a testsupport package taking the script path and sample directory, exposing content and baseUrl, with close() handling both process shutdown and directory removal.

Callers keep setting their own property from baseUrl, since the consent tests use usercentrics.baseUrl and the BFF test uses bff.baseUrl and then clears it. ConsentServiceTest's offline test kills the server mid-test and previously followed destroy with waitFor; I want LocalServer.destroy to wait for exit itself, probably, so that call can be dropped and close still works afterwards. Tests should pin that the content directory holds the sample files, baseUrl answers once construction returns, and close removes the directory.